The click handler that routes list taps to seasons, categories, credits and movies is hard to read. Names are inconsistent: one case uses `adapter2` where every other case says `adapter`. A snake_case `category_id` sits among camelCase locals. `tempUrl` says nothing about what it holds. One comment refers to a `e` that no longer makes sense, and the credit branch reads a value it never uses. Please tidy this so names and comments say what the code does. Behaviour must stay exactly the same: same notifications, same listener calls, same PIN check and same player launches.

Each branch of the click handler's switch casts the owner to its adapter and the item to its model, then updates selection or launches something. Most branches call the cast adapter `adapter`. The category branch, case 14, uses `adapter2`. That reads as if a second adapter were involved, when there is only the one `CategoryAdapter2`. Each case body is its own braced block, so renaming it to `adapter` cannot clash with the `adapter` locals in the other cases. The seven uses in that block are the cast, the read of `selectedPosition`, the write, the two `notifyItemChanged` calls with the read of `selectedPosition` inside the second, and `listener.onItemSelected`. All of them have to move together.

In the season branch, the comment says the old and new rows are "handed to `e`". No `e` appears nearby, so the sentence points nowhere. The code saves `oldPos`, overwrites `selectedPosition`, and then notifies both rows, skipping the old one when it is -1. I'll reword the comment to say the rows are notified, which matches what follows.

In the credit branch, `int initFlag = MovieCreditActivity.initFlag;` is assigned and never read. The branch then calls `activity.showCredit(movieCreditModel)` on an instance it already holds. Reading a static field could in principle trigger class initialization. Here an instance of `MovieCreditActivity` already exists, so the class is almost certainly initialized, and dropping the read changes nothing observable. I'll delete the line rather than give it a better name, because no code uses it.

In the movie branch there are two more renames. `category_id` becomes `categoryId` to match the camelCase locals around it. It appears only in the declaration and in the `NativeBridge2.cachedItems.contains(...)` side of the M3U ternary. That ternary decides whether the PIN dialog appears, so I'll make sure both spots change together and the condition stays the same. `tempUrl` holds either the M3U item's own URL or the result of `AppHelper.buildMovieUrl`, which makes it a stream URL, so `streamUrl` fits. It is parsed in the VLC branch and in the external-player branch. The comment in the built-in player case also names it, saying that neither player activity receives it. That comment has to follow the rename, or it will point at an identifier that no longer exists.

I considered renaming `CategoryAdapter2` itself or the other numbered names such as `NativeBridge2`. Those are types used outside this handler, and the task is limited to this handler, so I'll leave them. The same goes for the odd `a_2.l(manager, manager)` call. Its meaning is unclear, and changing it would be a behavioural question rather than a naming one. Every edit stays local to a block, and none touches a signature, so no other file needs updating.

Because nothing should change at runtime, the tests should lock in the current behaviour. A category click should notify the previous and new positions and call `onItemSelected(category, position, true)`. A season click with no prior selection should notify only the new row. A credit click should still reach `showCredit`. A movie click should show the PIN dialog for adult categories, using the name check in M3U mode and the `cachedItems` check otherwise. Launches through VLC and other external players should carry the same parsed URL as before. A compile check is also needed to confirm no stale reference to `adapter2`, `category_id` or `tempUrl` remains.